GifDrawableResource is written against unclear short names: it extends m2.b_2, implements app.engine.g_2, and reaches the drawable through a field called z. That makes it hard to read and maintain. It should use the real Glide types and field names, with unchanged behavior.

The class wraps a GifDrawable. getSize returns the drawable's size. initialize calls prepareToDraw on the first frame so its bitmap is ready before the first draw. recycle stops the animation and then recycles the drawable. The logic is sound; the problem is the names. The base type m2.b_2, the interface g_2 and the field z say nothing about their roles. In context they probably match Glide's DrawableResource, Initializable and its protected drawable field. The neighbouring GIF code is being moved onto the real Glide names too (Resource, BitmapResource, GifDecoder.BitmapProvider, BitmapPool), so this class should match.

I'll switch the superclass to DrawableResource<GifDrawable>, the interface to Initializable, and every z to drawable. I won't add a local alias or a wrapper. I'll keep the method bodies and their order, especially stopping before recycling, so no frame advances after its memory is released. I still need to check that DrawableResource exposes a field named drawable and that the getDrawableClass override in the unchanged middle of the file still compiles. A test should confirm that getSize delegates to the drawable, and that recycle calls stop before recycle.